The settings callback dispatcher still depends on an older, parallel set of helper types: its own unit result, single-call and emitter types, a separate priority enum, a listener interface and a wrapper around secure preferences. The rest of the app has moved to one shared set of async, event and preference types, so this class no longer fits with its callers and collaborators. I want it to use the same types as everything else. Its behaviour must stay exactly the same: the same return values, the same skipped network call and the same cleanup of secure preferences.

Right now SettingsCallbackDispatcher uses a kind switch to choose which body each callback method runs. Several of those bodies name types from the older family. The organization settings and blackout branches return completable.UnitResult.INSTANCE. The event loader walks delivery.Priority.values(). The device registration branch builds a reactive.SingleCall, either from rep.api.registerDevice wrapped in a ZipOperator or from SingleCall.just(Boolean.FALSE). subscribe takes a completable.CancellableEmitter. The login branch opens prefs.Prefs through common.CacheUtils.getSecurePreferences and casts its editor to secureprefs.PrefsEditor. The class also implements reactive.SingleSubscribe and listeners.ListenerEvent.

The problem is that these are duplicates of types the rest of the codebase has already settled on. The neighbouring files use app.async.Call2, app.rx.core.Source, app.event.EventHandler, app.emitters.CancellableEmitter and CacheUtils.getEncryptedPreferences, and AccountViewModel now clears secure prefs through getEncryptedPreferences(context).edit() as a plain SharedPreferences.Editor. Because api.ApiRepository's registerDevice is probably typed with the shared call type, a dispatcher that still expects SingleCall no longer lines up with it. The same is true of any code that passes this dispatcher where a Source or EventHandler is expected.

I want a straight retyping, not adapters. Wrapping the old types around the new ones would keep two hierarchies alive, which is the thing being removed. The preferences case gets simpler as a result: once the encrypted preferences come back as SharedPreferences, the explicit editor cast is not needed, and edit(), remove and apply work directly. subscribe already declares IOException and GeneralSecurityException, so the new preferences accessor's checked exceptions should still fit. I will confirm that getEncryptedPreferences really declares only those two.

A few places need checking rather than assuming. `success` becomes a Call2 and is assigned a ZipOperator, so ZipOperator must be a subtype of Call2. The priority loop compares `priority != payload.priority` by reference, so the payload's priority field and queue2.loadEvents have to use app.transport.model.Priority as well, or the comparison does not compile. Dropping SingleSubscribe for Source and ListenerEvent for EventHandler only works if the methods this class already overrides have the same signatures in the new interfaces; otherwise the @Override methods stop matching. The kind-to-type casts in each branch are unchanged, so constructor callers should not need to change. Anyone who relied on the dispatcher being a SingleSubscribe or ListenerEvent will need a look.

Other files are moving in the same direction, including DispatchCallback, AccountViewModel and the new ContextTask. Those changes have to land together with this one, because once the old packages go away, any leftover reference to them fails to build.

Tests should pin down the behaviour that must survive the retyping. The settings and blackout branches still return the unit singleton after pushing state. A token that app.alerts.DateUtils2.isTrueString rejects yields Boolean.FALSE and makes no registerDevice call, while an accepted token goes through registerDevice. The event loader loads the payload's own priority first and skips it in the loop over the other priorities. After login, "tempEmail" is removed from the encrypted preferences only when it is present.